When loading the audio/video tab list fails, the screen stays blank and gives no feedback, because the error is silently swallowed. It should show the no-data view on failure, so users see a clear empty state instead of an apparently broken page.

In AudioAndVideoVM, getTabList subscribes to mModel.getTabList() after RxAdapter.resultTransformer(). It uses a bare Observer instead of RxObserver, so none of the base error handling runs. Its onError is empty, so a network or result failure leaves the view with nothing to show. The comment above the call says errors and completion do nothing. I'll call postShowNoDataViewEvent(true) in onError so the existing no-data mechanism from BaseViewModel takes over. Switching to RxObserver would also route errors, but it would bring in all the base handling, which this call deliberately avoids. So I keep the bare observer and add only this one reaction.

Completion still does nothing, and I'll update the comment to match. I should check whether onNext or onSubscribe ever hides the no-data view. If they don't, a later successful retry could leave it showing. A test should force getTabList to error and assert that the no-data event is posted with true.